The share manager no longer lines up with the helpers it calls. Its network-check dialog overrides and starts the dialog through entry points the dialog base class probably no longer uses, so the Facebook share body may never run. Share results go to the event bus through an unclear one-letter method and not the standard posting call. Photo shares decode the image through a bitmap loader name the utility no longer provides. Sharing should build and behave as before: dialog shown, share launched, result event posted.

Right now ShareManager, when the network is available, builds an anonymous BaseDialog, overrides execute() to build the Facebook share URL and call shareToPlatform, and calls dialog.start(). The result handler posts ShareResultEvent through EventBus.getDefault().d(...), once when onlyFacebook is set and the error code is -1001, and once when the code is 0. Both image paths decode with BitmapUtil.loadBitmap(imagePath, 1000, 1000) inside a try, so a failed decode leaves the bitmap unset and the share still goes out.

The cause is that the surrounding APIs now use readable names, and this class still calls the old ones. Other classes in the same effort switch EventBus from a/c to register/unregister, so d here should become post. BaseDialog's overridable body and its display call are probably execute2 and show2 now. If only the show call changed and the override kept the old name, the @Override on execute() would stop it compiling, since it would override nothing. Both have to change together, and I should check that execute2 is the method show2 actually runs. For the bitmap, decodeFile takes the same path and 1000x1000 bound. I keep the exception handling and the -1001/0 logic exactly as they are.

Other ShareManager callers of these helpers, if any, need a look too. A test should pin down that with the network up the dialog runs the share body and reaches shareToPlatform. It should check that ShareResultEvent is posted for -1001 only when onlyFacebook is true and always for 0. It should also check that a throwing decode still launches the share.